Pressing back on the start screen is supposed to ask whether to leave the app, using a dialog that cannot be cancelled and that replaces any copy already showing. Today the handler reaches into fragment manager and transaction internals through unclear short names and sets dialog state fields directly. That code is fragile, hard to read and can throw before any dialog appears. The wanted behaviour: one back press shows the exit question, a second press leaves exactly one dialog showing, the dialog is not cancellable, and "yes" finishes the screen.

Today onBackPressed casts the result of f() to an unclearly named manager type ia and wraps it in a z9 to get a pa transaction. It looks up "dialog" with f().a, removes that fragment through transaction.a, and throws an IllegalStateException when the transaction's i flag is false. It then sets h and j by hand and writes BackPressDialog's b0, d0, f0, g0 and h0 fields directly before committing. All of this copies the inner workings of the support library's DialogFragment.show, but it depends on field meanings I can't check. The throw can also fire before any dialog is created.

BackPressDialog is now a plain androidx DialogFragment. It builds an AlertDialog whose positive button finishes the activity and whose negative button dismisses. So I can use the public API: getSupportFragmentManager, beginTransaction, findFragmentByTag("dialog"), remove on any earlier dialog, addToBackStack(null), setCancelable(false), and show(transaction, "dialog"). show commits the transaction itself, so I don't need an explicit commit. The tag used in the lookup and the tag passed to show must stay the same, or a second back press stacks a second dialog. The old direct setCancelable on e0 worked only when a dialog already existed. The public setter records the flag so it applies when the dialog is created. The imports of android.app.Dialog, ia, pa and z9 can go.

A Robolectric test should press back twice, idling the main looper after each press. It then checks four things: the activity is not finishing, exactly one BackPressDialog is among the fragments, the fragment found by tag "dialog" is not cancelable, and clicking the positive button finishes the activity. A second test should check that "no" keeps the start screen open.